When a date-range filter has neither a start nor an end, the data source still gets the parameter values wrong. Its parameter count already drops to one, but the values do not match it. Combining an empty range with a name filter should behave as if only the name filter were given.

The existing test already checks that setting the date parameter to segment(null, null) brings getParamSize down to 1. Nothing checks what getParamValues returns in that case. The value side probably still emits something for the empty segment, such as a null or the segment itself, ahead of "%x%". That leaves the value array out of step with the placeholders in the generated query. It also explains why a repository query with an empty created segment plus a name filter can fail or return the wrong rows.

I will make value collection skip an empty segment the same way the size calculation does, so the two cannot drift apart. I prefer that to special-casing it in the caller, because the size logic already encodes the rule. Tests should pin getParamValues to exactly { "%x%" } for the empty segment. They should also check that getResultSet on "items" with an empty created range and name "an" returns only banana. The one-sided segments must keep working.